A load-balance client with no lbRule in its configuration currently rotates through its targets using private bookkeeping inside the client. There is no way to build the standard round-robin rule as an object of its own, pass it in as lbRule, or see where it is in its rotation. Users should be able to create `LoadBalancerRoundRobinRule`, give it as lbRule, and get the same turn-taking as the default. The default behaviour should come from that same rule so the two paths cannot drift apart. Tests should cover giving an explicit rule.

Today `$value$LoadBalanceClient.getNextClient` has two paths. If `lbRule` is a BObject, it calls the rule's `getNextClient` with the clients array. Otherwise it reads `loadBalanceClientsArray` at `nextIndex` and advances `nextIndex` modulo the size. The round-robin logic therefore lives inside the client, and no object exists that can be created and handed over as `lbRule`.

I'll add a `LoadBalancerRoundRobinRule` object value. It holds a long `index`, which `$init$` sets to 0. Its synchronized `getNextClient` returns the element at `index` and then advances `index` modulo the array size. It also needs `get` and `set` for `index`, and an entry in `$_objects.createObjectValue` so it can be constructed by name. In the client's init, a null `lbRule` gets replaced by a fresh rule built through `$_objects`. That removes `nextIndex` and the fallback branch, and `getNextClient` just calls into the rule. The obvious alternative is to keep the inline fallback and add the rule only for explicit use. I'm not taking it, because it leaves two copies of the same rotation that could diverge. The client's class comment should then describe the default as this rule.

In the test, the `loadBalancer` helper gets an overload that takes a rule and puts it under "lbRule" in the config record. The existing helper passes null, so its callers still get the default. The new test sets up two targets and makes three GETs with an explicit rule. It should see "GET:", "other", "GET:" in that order. Afterwards the rule's `index` should read 1L, which confirms the client really used the supplied rule and that the index wraps around.